The department ordering page calls manager methods whose names describe user operations. Saving the order calls batchDeleteUsers, and the list of child departments comes from listUsersByRole. The behaviour is right, but anyone reading this code would think saving the department order deletes users. The page should call methods whose names say what they do.

The page handles two cases. When action is "update", it splits the comma-separated itemlist and passes it to aManager.batchDeleteUsers. A result above -1 prints the "order changed" message. In every other case it calls aManager.listUsersByRole(parent_id, clientId) to fill the select box. In UserManager these methods are documented as updating department sort numbers and querying child departments, so only the names are wrong. That makes the page misleading to read and risky to touch.

I am renaming the methods across the SystemDao interface and its UserManager implementation, along with the other misnamed methods there. The page then has to call updateDeptOrder and listChildDepts, or it will stop compiling. I am keeping the bodies, signatures and return conventions as they are, so the > -1 check and the list handling stay unchanged. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a search. A test should pin down two things: an update with a given itemlist still reorders departments and prints the success message, and the default view still lists the child departments of parent_id for the client.